The billing lifecycle class that our activities use is written against type and method names that are unclear and do not match the public AndroidX lifecycle, LiveData and RxJava 3 APIs. Its lifecycle callbacks are single letters, its return types are unreadable, and its stream operators and schedulers are hard to identify. The classes around it are moving to the real library names, so this one must follow or the module stops building. The goal is the same behaviour, expressed in readable, standard API calls that callers in Java and Kotlin can rely on.

Today the class implements an interface called `f_2` and overrides methods `a` through `f`. It holds its LiveData as `z_2`, returns `c_2` and `r0_2` from its public query methods, and chains operators such as `m0`, `O1`, `i1`, `a1`, `w0` and `d` with schedulers `zb.b_2.e()` and `ab.b_2.e()`. I can only work out what these are from their bodies. `b` stores the owner, binds the client and starts observing, so it is the create callback, and the doc comment that says "reached through b" has to be updated to match. `e` forwards to the client's teardown, so it is destroy. `a` re-queries purchases, so it is resume. `c`, `d` and `f` are empty and become pause, stop and start.

The immediate need is consistency with its neighbours. `BillingClientLifecycle` now holds a `CompositeDisposable`, returns a `Completable` from `queryAllProducts`, and is built on `DefaultLifecycleObserver`. `BaseBillingActivity` expects `Single` from `queryProductDetails` and `queryProductDetailsList`. `AdsApplication` already overrides `onResume`, `onCreate` and the other named callbacks. If this class keeps the old names, none of those call sites line up.

I am doing a direct rename rather than adding adapters, because the old names map one-to-one onto real API members and wrappers would only hide the same calls. The scheduler mapping matters most, because swapping them would move network work onto the main thread. `BaseBillingActivity` replaces its `ab.b_2` import with `AndroidSchedulers`, which tells me `ab.b_2.e()` is the main thread and `zb.b_2.e()` is `Schedulers.io()`. So for the two `Single` methods, `O1` becomes `subscribeOn(io)` and `i1` becomes `observeOn(mainThread)`, and `m0` is the subscribe hook that adds the disposable to the composite. For the `Completable` path, `a1`, `w0` and `d` become `subscribeOn`, `observeOn` and `subscribe`, and the anonymous observer becomes a `CompletableObserver` whose `a` is `onSubscribe`.

Several member accesses on the client change with it. `responseCode` becomes `billingResponseCode`, `isQueryEnabled` becomes `queryEnabled`, `isPendingPurchasesSupported` becomes a function call, and the purchase result field is read as `purchase` rather than `purchases`. I still need to confirm that this field's type matches what `deliverPurchaseResult` takes. On the listener, `getProductIds()` and `getSubscriptionIds()` become Kotlin property reads on the Java getters. `onDestroy` forwards to the client's `onDestroy`.

The ordering inside the create callback has to stay as it is. `lifecycleOwner` must be assigned before `observeBillingEvents` uses it. `billingClientLifecycle` is `lateinit`, so anything that reads it before create throws, and the resume guard only re-queries when `queryEnabled` and `loaded` are both true. The client is also added as an observer of the owner inside `bindBillingClient` while receiving an explicit forwarded destroy. I should check what its `onDestroy` does when it is reached twice. `isIabServiceAvailable` still throws before `loaded` is set and compares the code to 0.

A test should drive a `LifecycleRegistry` through create and resume. It should assert that purchases are re-queried only when `queryEnabled` and `loaded` are both set, and that destroy reaches the client. For the query methods, it should check that the disposable lands in `disposables`, and that work subscribes on io and delivers on the main looper. Finally, it should run setup with code 0 and a null listener: `queryAllProducts` should get empty lists, and `queryPurchases` should not be called, even after completion.